The video edit model builds its frame/clip work through a reactive chain written against classes and methods with cryptic single-letter names, like g_2, i_2, h_2, j_2, b_3 and chained .a()/.b() calls. This is very hard to read or maintain, and it is out of step with the other edit screens, which are moving to the standard RxJava API. The code should read as ordinary RxJava, with the same threading and the same results as today.

Right now EditVideoModel takes the path of the selected frame file from frameFilesLive, stores it in currentPath, and builds the work through g_2.a(new i_2<String>(){ a(h_2 emitter) }). The emitter gets outputPath through onNext. Then come .b(i.a.q.a.b_3) and .a(i.a.l.a.a.a()), and last .a(new j_2<String>{ a(b disposable) ... }). From how the call sites in the other edit screens are being rewritten, these match Observable.create, ObservableOnSubscribe.subscribe, ObservableEmitter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(Observer) and onSubscribe(Disposable). Nothing about the behaviour is wrong. The problem is only that nobody can tell what runs where.

I will map each cryptic name to its io.reactivex counterpart one for one, not rework the chain. That keeps the background and main-thread split exactly as it is. The body that picks outputPath depending on position also stays as it is. The same mapping is applied in EditVideoActivity2/3, EditPhotoActivity and the click listeners, so all screens agree. The task classes such as VideoExportTask2 are handed straight to Observable.create, and the observers straight to subscribe. So those classes probably need to implement ObservableOnSubscribe and Observer under their real method names too. That still needs a look.

The override names matter most. If a() stays where subscribe() or onNext() is expected, the build breaks. Other Observer callbacks below onSubscribe, probably onNext, onError and onComplete, must be renamed to match as well. I also need to check that no leftover i.a imports remain. A test should confirm that selecting an index emits the chosen outputPath on the main thread.